The issue list fragments bind their views with ButterKnife in onCreateView and never release those bindings. When the fragment's view is destroyed but the fragment lives on, for example on the back stack, the fields still hold the old RecyclerView, SearchView and the rest. That keeps a dead view hierarchy in memory. The bindings should be released when the view goes away.

Right now onCreateView in BaseIssueListFragment calls ButterKnife.bind(this, view) and ignores what it returns. onDestroyView only calls UiUtils.clearRecyclerView(mRecyclerView) and then super. So after onDestroyView, fields like mRecyclerView and mSearchView still point at views that are no longer shown. A fragment that outlives its view is the normal case for fragments on the back stack, so this leaks the whole old layout until onCreateView runs again or the fragment is destroyed. ButterKnife's fix for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That is what I'll do, in a private mUnbinder field.

Order matters. clearRecyclerView needs the bound view, so unbind must come after it and before super.onDestroyView(). I'll null-check mUnbinder in case onDestroyView runs without a successful bind, and set it to null afterwards so nothing holds on to it. Subclasses that touch bound fields after onDestroyView would now see null, and those probably need a look. A test should recreate the fragment's view and check that the bound fields are null after onDestroyView and are bound again on the next onCreateView.